Scrolling to the end of an app's news feed does not reliably load the following pages. With 15 articles on the server, not all of them end up listed. The loading indicator can also stay on after a page load started from the end of the list. Readers should see every article, and the loading state should always end.

Right now `refresh(page)` only posts failures to `errorLiveData`. It never clears `isLoading`. The `try/finally` that ends the loading state lives inside `onRefresh`'s launch, so only a pull-to-refresh turns the indicator off. The end-of-list path works differently. It now computes the next page from the stored count, and the repository's `getCount` posts `isLoading` true. That path then probably reaches `refresh` directly, without `onRefresh`, so nothing sets the flag back to false.

I could repeat a `finally` at every caller, but it is simpler to put it in `refresh` itself, after the catches. Then any caller, paging or pull-to-refresh, ends the loading state, and `onRefresh` shrinks to setting the flag and launching `refresh(0)`. The `finally` still runs when the rethrowing catch lets an exception through, so a cancelled load does not leave the indicator on. A test should pin down that an app feed with 15 articles lists all 15 once it settles.